The weather card in the news list shows stale or wrong temperatures when data is partial. If the minimum is missing, the maximum keeps whatever text it had before. If the maximum is missing, the minimum keeps its old text. If yesterday's data is missing, an old comparison stays on screen. Views hidden for one item also stay hidden when a later item has full data. When grid, sky or current temperature is missing, the card silently keeps its old state. Each bind should show only the current item's values, and bad data should show the data error panel instead.

Right now `setWeather` only ever sets views to INVISIBLE and never back to VISIBLE. That is fragile in a ViewHolder, because the views get reused. Once `tvMinTeam`, `tvMaxTemp` or `tvCompareYesterday` is hidden by one result, it stays hidden for every later result. The branches are also incomplete. When the low is empty, the max view stays visible but its text is never set. When the high is empty, the min text is never set. When yesterday is empty, `tvCompareYesterday` is neither updated nor hidden, so it keeps the previous comparison. The catch block only logs. A missing grid, sky or current temperature therefore leaves a half-updated card, because `showParentView` is skipped.

My fix is to reset all three views to VISIBLE at the top of the temperature block and then make each branch complete. When the low is missing, I hide min and the comparison, then either set max from `getTempHigh()` or hide max if that is empty too. When the high is missing, I hide max and the comparison and set the min text. When yesterday is missing, I set both values and hide the comparison. I prefer resetting up front to adding an else-visible in every branch, because it keeps each branch's intent readable. In the catch I call `showWeatherError(Error.DATA)`, which is probably the same error panel used for other failures, so a broken payload shows a clear error instead of leftover content. The comment above the try block and the one above the temperature branches need updating to match the new behaviour.

Tests should bind several results in a row to one holder. First a result with no low, then one with full data: all three views should be visible again. A result with no yesterday should hide the comparison. A result with no low and no high should hide both. A result missing the grid should lead to the data error panel.